When a client supplies custom strings for a language that the template also defines, the build keeps only one side's strings for that language. For example, a client's English "welcome" string causes the template's English "tagline" to disappear from the generated values-en strings.xml. The same whole-entry replacement appears to affect per-folder drawables. Client and template values should be merged per key, with the client's value winning on a clash, so template content is not silently lost.

The backup step copies the client's configuration into the backup maps with plain putAll, and the restore step puts it back with putAll. For mStringsMap the values are CustomStrings objects holding a mutable stringMap, and for mDrawableMap the values are inner Map<String, String> instances. Restoring by putAll swaps out the whole per-language (or per-directory) entry. Whatever the template loaded in between for that language is thrown away, rather than having only the clashing keys overwritten. The backup is also shallow, so it shares the same CustomStrings and inner maps as the live maps. Any in-place edits made while the template loads probably leak into what is "restored".

I will deep-copy on backup: a fresh CustomStrings per language with its stringMap copied, and a new HashMap per drawable directory. On restore I will replay the entries through addString and setDrawables rather than writing into the maps directly. Going through the manager's own setters keeps whatever bookkeeping they do. It should also layer the client's keys over the template's, though I still need to check that setDrawables merges into an existing directory rather than replacing it. I pass it a fresh HashMap so it never holds the backup's instance, which is cleared right after. The other maps, such as app properties and custom attributes, are flat and stay on putAll.

The test should have the client set an "en" map with "welcome" while the template provides an English "tagline". It should then assert that values-en strings.xml contains both entries in their CDATA form, alongside the existing checks for French and default-language strings.